Model classes call the shared date and URL helpers inconsistently: some treat date conversion as a String extension while others call it as a plain function, and URL formatting and validation are mixed the same way. I want one calling style per helper across all models, so the code stays consistent and keeps compiling against the shared utilities.

In this class, the added-date display getter and the private getAddedDate property both call convertToServerDate as an extension on dateAdded. CourseLesson already calls it as a plain function taking the string. I am settling the date helper on that plain-function form, and the shared utility probably drops the extension, so both call sites here have to switch. I could keep both forms alive, but two entry points for one conversion tend to drift apart. The URL helpers move the other way, to formatUrl and isValidURL as String extensions, and that touches the other models.

The TextUtils.isEmpty guard in getAddedDate stays as it is, because Gson can still put null into dateAdded. The display getter passes dateAdded straight through without that guard, as it does now. A test should check that the formatted added date still follows the "MMMM d yyyy" pattern and that compareTo's date ordering is unchanged, including when dateAdded is empty.